When asking to add someone to the family fails because of a network problem, the screen only hides the progress indicator and says nothing. The user should be told that the network connection failed and to try again later, and should be able to resend the request.

Today the onError callback in AddToFamilyPresenter checks isViewAttached() and then calls mView.dismissProgress(). The spinner goes away, but no message appears. The user is left on the add screen with no idea whether the request went through. The cause is simply that the error path never talks to the user. I'll show a toast through the project's ToastUtils.showToast with mView.getContext(), putting it inside the same isViewAttached() guard so a detached view is never touched. A toast is lighter than adding a new view method for errors, and the context is already reachable from the view. The message text is "网络连接失败，请稍后重试！".

The test should cover a click on btn_add_family made while the device is offline. It should assert the latest toast text exactly. Then it should click again after the screen's double-click guard has passed and check that saveFriend receives the right goodfriendFid. That proves the failure leaves the screen usable for a retry.